Fetching rich media often returns no video or audio URL even though the server JSON contains one. This happens when mp4Url or mp3Url sits inside a nested object or array, or comes after a sibling container closes. The parser should find the first such URL anywhere in the document, and leave both fields null only when neither name appears.

The parser walks a JsonReader flat, entering and leaving containers until it reads mp4Url or mp3Url. There are two problems. First, the loop runs on reader.hasNext(), which turns false at the end of any container, not just the document. So as soon as a nested object or array is used up, the loop stops before it can step out and keep scanning. Second, when a name is neither URL key, its value is passed to skipValue(). If that value is an object or array, the whole subtree is thrown away, so any URL nested under an unrelated key is never seen.

I'll make the loop run until peek() reports END_DOCUMENT, and skip only primitive values. Object and array values stay in the stream so the loop's BEGIN_ARRAY/BEGIN_OBJECT handling enters them. I still need to check that the loop consumes END_OBJECT and END_ARRAY itself, or it will spin forever. Tests should cover a URL nested under an unrelated key, a URL that follows a closed sibling container, and a document with neither key, which should leave both fields null without throwing.